The splash screen's interstitial ad failure handling compares error codes against bare numbers (3 and 0), and the comment above it speaks of "code 0". That is hard to read and easy to get wrong. The checks and the comment should state which ad errors they mean by name, with the same behaviour as today.

In the splash activity, onAdFailedToLoad reloads the interstitial when errorCode is 3 and again when it is 0. For any code other than 0, the else branch runs, and per the comment it interrupts the timer thread so the wait ends early. Nobody reading this can tell what 3 or 0 mean without looking them up. The AdRequest class already provides named constants for these codes, ERROR_CODE_NO_FILL and ERROR_CODE_INTERNAL_ERROR. I'll compare against those instead of inventing local constants, since the ad library is the authority on the values. I'll also reword the comment to say "internal error" rather than "code 0".

This is a readability change only, and the control flow stays exactly as it is. A no-fill still triggers a reload and then falls through to the else branch, because the two ifs are separate. That oddity is left untouched. Any test should confirm that reload and interrupt behaviour for each code is unchanged.